The pull-to-refresh wrapper around the inner list is named PullToRefreshListView2. That name says nothing about what it does, and the "2" suffix suggests a leftover copy. Give it a descriptive name that says it is a two-way pull-to-refresh layout. Update every use, including the inner list's back-reference to it, so the project still compiles.

RefreshInnerListView is a ListView that keeps a final reference, owner, to its wrapping layout. It gets that reference through its constructor parameter ptrlistview2. Its class comment also says its empty view is owned by PullToRefreshListView2. Once the wrapper class is renamed, every one of these becomes a compile error or a stale comment. So the field type, the constructor parameter type and the Javadoc all have to follow the new name.

I'm renaming the parameter to pullLayout rather than keeping ptrlistview2, since the old name encodes the class name being dropped. Behaviour doesn't change: the constructor still passes the context and attributes to super and stores the owner. The other callers also need updating, namely ScrollListView and CBlockChooseStockFeature with their fields, getters, imports and constructor calls. Any XML layouts or reflection that refer to the old class name probably still need a check. The test is simply that the build succeeds and pull-to-refresh behaves as before.